The search header listener implements `AppBarLayout.c` and overrides a method named `a`. Neither name says what it is, so the code is hard to read and easy to break. It should use the real Material `AppBarLayout` offset-listener contract, so callers register it and receive scroll offsets through readable, supported API names.

`AppBarOffsetListener` moves and fades the search header as the app bar collapses. It keeps `lastOffset` and skips repeated callbacks that carry the same offset. Today it implements an interface called `AppBarLayout.c` and overrides `a(AppBarLayout, int)`. Those names are unclear, and they tie the class to something other than the documented API. `SearchTabView` has the same problem: it registers the listener with `appBarLayout.a(...)`, calls `d(true, true, true)` to expand, and calls `pager.z(index, false)`.

I'll make the class implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`. The body stays as it is, so the duplicate-offset guard and the header motion do not change.

Some call sites need to change with it. `SearchTabView` should call `addOnOffsetChangedListener`, `setExpanded(true, true)` and `setCurrentItem`. The binding classes should also expose `appBarLayout` typed as the Material `AppBarLayout`.

A test should confirm that the listener is registered and still receives offsets. It should also check that the same offset twice produces only one layout update.